The RaceIT integration tests call GameScreen methods by reflection using the old generic names, addItemValue and applyDamage. The screen's methods are getting names that match what they do in the race game: scoring a trick and taking coins back after a crash. The tests need to call those names, or they break and stop guarding coin scoring and crash penalties.

RaceIT drives the canvas through Game.call, which looks methods up by string name. One test sets coins, lastGain and streak to zero and calls addItemValue with 2. It expects 20 coins with lastGain still 0. With streak at 2 it expects 60 coins and lastGain 40. Another test calls applyDamage three times and expects coins to fall from 70 to 30 to 0. The methods on GameScreen are being renamed to scoreTrick and applyCrashPenalty as part of a wider renaming of the screen's handlers. ChallengeIT and PlayerState are updated for their own renames in the same way. Because the lookup is by string, the compiler won't catch a stale name. The test would only fail at run time with a missing-method error.

So the fix is to update the strings and nothing else. The argument 2 and every assertion stay exactly as they are. That includes the "what a crash takes back" message and the floor at 0 coins, so the tests still pin down the same scoring and penalty behaviour under the new names. I should probably still check that the parameter types of the renamed methods match what Game.call resolves.